The community audio media model is still parsed with the old reflection-based JSON annotations, while the rest of the data layer is moving to kotlinx.serialization. It needs to decode the same payloads under the new serializer, including responses that send the stream URL as "streaming_link" instead of "stream_link".

Right now CommunityAudioMediaDTO maps its snake_case keys with the op6 annotation from com.ralterel.sdk. On streamLink that annotation also carries an alternate name, "streaming_link". Under kotlinx.serialization the class has no generated serializer, so it cannot be decoded once the JSON layer switches over. The other op6 DTOs in this migration keep the op6 name by aliasing kotlinx.serialization.SerialName to it. I do the same here so every existing @op6("...") usage stays as it is. I mark the class @Serializable and express the alternate key with @JsonNames, which is experimental, so the file needs the OptIn for ExperimentalSerializationApi.

Nested types such as CommunityCardDTO, CommunityRelatedLinkDTO and TagItemDTO must also be @Serializable. Each one still needs a look. The Json instance probably needs useAlternativeNames left enabled, and ignoreUnknownKeys set.

Unlike Gson, a nullable property with no default is treated as required, so a missing key will fail unless the property gets a default or the Json instance is configured for it. A test should decode one payload with "stream_link" and one with "streaming_link" and check that both fill streamLink, and should also cover a payload with some of the nullable keys missing.